The request helpers in the viewmodel layer each reach for their own copies of device-code lookup, request signing and logging. One file uses util.Logger, another common.Logger, another media.Logger. They all call getDeviceCode, deviceCode or RequestSigner in slightly different ways. We want every request to share one device identifier, one signing entry point and one logger, so that all signed calls stay consistent.

Right now fetchStatus puts getDeviceCode() into the treeMap under "device_code". It signs the map with LocaleHelper.sign and logs through util.Logger. Its sibling helpers do the same thing with different imports. ReportIntegralEventCoroutine uses deviceCode() and common.Logger. VideoCreateViewModel uses RequestSigner.sign and a top-level addSignature. Having these parallel helpers means a request could end up signed or tagged with a different device id than another request. The cleanest fix is to route everything through one device-id function, deviceUid, and one signing call, LocaleHelper.signMap. Logging moves to app.media.Logger, and the top-level app.media.logd extension replaces checkParam. I'm not adding yet another adapter layer.

In this file, the device code still goes into the map before signing, and the sign is still computed over the whole treeMap, timestamp included. What changes is only which function supplies each value and which Logger is imported. The other viewmodel files need the same swap, and I still need to check that no leftover callers of getDeviceCode or sign remain elsewhere. A test should check two things. First, the "device_code" sent in the request matches deviceUid(). Second, the sign equals signMap over the exact treeMap that was sent.